The time-bar playback quality component no longer matches the shared operation-button contract, which now expects a button typed by the view it builds and allows "no button". It needs to fit that contract so playback builds and the quality button still shows.

The quality component's `getOperationButton()` returns `qualityOperationButton` under the bare `ITimeBarPlaybackOperationButton` type. The interface now probably takes a view type parameter, and Kotlin has no raw types, so that signature no longer compiles. The main fragment treats the result as nullable: it skips a component whose button is null, casts the rest to `ITimeBarPlaybackOperationButton<View>`, and then calls `getButtonCount()`, `createButton()` and `refreshButtons()` on it. I'm matching the signature used across the time-bar components: `ITimeBarPlaybackOperationButton<out View>?`, plus the `android.view.View` import.

I use `<out View>` instead of naming the button's own view subclass. Every component then overrides one common shape, and each button can still build whatever view it needs. The result is nullable so a component may offer no button. The field is built once, so each call returns the same instance and its callbacks stay attached. The play-button, zoom, speed and window-mode components already have the same update; speed and window-mode also cache their button, so they no longer build a new one on every call. A test should check that repeated calls return the same non-null instance and that the fragment adds one view per `getButtonCount()`.